View lookups across the app's view bindings and adapters reference view ids through R.ViewIds instead of the standard R.id class. The wanted outcome is that every id lookup, such as com_like or tv_tag, resolves against R.id so the project builds and the views are found.

In ItemQaCommentViewBinding.bind, the labeled missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById and breaking on the first null. That applies to com_like, comm_time, comm_username, sc_name_comm and user_icon_comm. Android puts view ids in the nested R.id class. A generated R class probably has no ViewIds member, so these references likely fail to compile. The same wrong qualifier shows up in many other bindings and in holders such as QACommentListAdapter's $() calls and AboutUsAdapter's findViewById.

The fix is a plain rename of the qualifier to R.id everywhere, with no wrapper or alias class. Everything else stays as it is: the lookup order, the break-on-first-missing behaviour and the exception that names the missing resource. Any remaining R.ViewIds references in files I haven't touched still need a search. The best check is that the project compiles. A test could inflate item_qa_comment_view, bind it, and assert the binding works. Removing one child should make the exception name that id.